Nothing in the book detail tests checks that tapping a book's author leads to that author's books. The link should open the author page with the author's name shown, list only books by that author, and look the author up by name rather than by some other key. If this path breaks, readers land on an empty or wrong author page and nothing catches it. The detail test file, and the comment tests next to it, also build their intents from an app-context helper that the rest of the Robolectric setup does not use, and they should be brought in line.

The detail test opens a book by id through its open helper and checks several screens. These are the unknown-book snackbar and the report screen's reason picker. Both that helper and the report test build intents from ApplicationProvider.getApplicationContext(). The tests already use Robolectric's shadowOf, and RuntimeEnvironment.getApplication() hands back the same application without pulling in the androidx test-core import. I switch these intent builders over, and the same helper in the comment test file gets the same switch, so the two files build intents one way. Dropping ApplicationProvider leaves these files without that import.

For the author link, I open book 101 and wait for detail.book to load, because the author field is probably filled only after the server answers. Then I click book_detail_author. I take the next started activity from the application's shadow and build AuthorPageActivity from that intent. Driving the real intent is better than constructing an AuthorPageActivity by hand with a guessed extra. A hand-built one would miss a bug where the detail screen passes the wrong key or value. I wait until author.bookAdapter has data, since an empty list would make the per-book loop pass trivially.

The test should pin down three things. The header, author.name, reads "Mara Ellison". Every BookEntity in the adapter has that author. The last request to "/author/lists" carries authorName equal to "Mara Ellison", which shows the lookup is by name. That expected name is probably what the test server returns for book 101, and I should confirm it against the fixture. The test needs a BookEntity import for the loop. The BookDetailActivity edits nearby only touch comments, dropping the commented-out dialog imports and rewording the comments on the share and gift stubs, so the new test does not depend on them.